The permissions screen decides three things by comparing the SDK level against the bare number 31. These are whether the Bluetooth row is visible, which storage permission the storage row requests, and which permission set is checked when computing the granted flags. The same kind of raw literals appear across the app's Android version checks. Readers have to recall which release each number stands for. The checks should name their platform release explicitly, with behaviour unchanged.

In DPermissions, initUI, the storage row's click handler and initData each compare android.os.Build.VERSION.SDK_INT against the literal 31. At or above that level the screen shows ll_bluetooth, requests and checks android11 for storage, and checks permissionBluetooth for isBluetooth. Otherwise it hides the Bluetooth row, uses the storage array, and leaves isBluetooth at false. The logic is correct, but the bare 31 forces the reader to lean on the nearby comments to know it means Android 12. Other screens have the same habit with 30, 23 and 18, and with literals such as 80 for Gravity.BOTTOM.

I am replacing each 31 with android.os.Build.VERSION_CODES.S, which has the value 31. The comparison stays >= in every place, so nothing changes at runtime. I am keeping the fully qualified form the file already uses rather than adding an import, so the edit stays confined to the conditions. One option is to pull the check into a shared helper such as an isAndroid12 method. I am not doing that, because the companion edits elsewhere simply swap in the VERSION_CODES name, and a helper would be a wider refactor than this cleanup needs.

It matters most that initData and the storage click handler keep using the same constant. That way the storage label reflects the same permission that was requested, which is what the existing comment promises. A test can pin this behaviour on devices at API 30 and API 31. At 30, the Bluetooth row is gone and the storage array is both requested and checked. At 31, the row is visible and android11 is used for storage.